The dismiss (cancel) button of the cancel-order dialog has no readable behaviour of its own, so nobody can tell what happens when it is tapped. Tapping it should tell the dialog's caller that the user cancelled. If no caller is listening, the dialog should simply close.

Right now DismissClickListener.onClick is a native method with no Java body. Whatever a cancel tap does on the cancel-order dialog can't be read or changed in Java. The listener holds a CancelOrderDialog, but what a tap should do is already reachable through the dialog's Companion. That holds as long as CancelOrderDialog.Companion exposes getCallback() and dismiss(), the way the new TipsOrderDialog does, and I still need to check that. So onClick can fetch the shared callback and report Action.CANCEL to it. I'll leave the static registration block as it is.

The edge case is a null callback. Invoking it would crash, and doing nothing would leave the dialog stuck open, so in that case I call Companion.dismiss() instead. When a callback is present I assume it closes the dialog itself, which is probably true of the callers. ConfirmClickListener and CancelClickListener need the same treatment for SURE and for the tips dialog. Tests should check that a tap with a callback set delivers CANCEL, and that a tap with no callback dismisses the dialog.